On the essay question description screen in face examinations, the list of files attached to the question is built with the layout manager that belongs to the answer-file list. So the question attachments are not laid out by their own list's manager, and the two lists can interfere. The fragment has also fallen behind the project's shared helpers for opening an attachment by URL, the item click listener and the photo viewer entry point. Both file lists should lay out on their own, and tapping a file or an image should still open it.

Right now the fragment sets up two RecyclerViews, one for answer files and one for question files, and wraps each in a RecyclerViewHeaderFooterAdapter. For the question list it calls setLayoutManager with questionLayoutManager on rvQuestionFile. But it then builds questionAdapter from answerLayoutManager. The header/footer adapter probably reads the layout manager it is given to work out things such as spans for header and footer items. So the question list is tied to a manager that belongs to the answer RecyclerView. That is a copy-paste slip, and the fix is to pass questionLayoutManager. I won't make one layout manager shared on purpose, because a RecyclerView's layout manager can't be attached to two views.

The other edits follow the project's current APIs. Both click handlers open a file through AppUtils.getInstance().openFileUrl. I'm switching them to StringUtils.getInstance().openFile, which I believe is the helper the rest of the code uses now. That leaves AppUtils unused, so its import goes. I still need to check that StringUtils is imported or reachable from this package. OnItemClickListener now comes from the http package instead of listener. onImageClick uses PhotoActivity.launchPhoto in place of start, and keeps the fade transition after it. I'll leave the index math alone: position minus getHeaderCount() on each adapter still maps a row to its list index, and the ClickUtils.isFastClick guard stays.

A test should check that rvQuestionFile and questionAdapter both use questionLayoutManager. With a header present, tapping the first question file should open questionFiles at index zero, and the same goes for the answer list with answerFiles. Tapping an inline image in the HtmlTextView should still start the photo viewer with the fade animation.